The sign-in email filter implements an RxJava predicate through an unclear short-named interface (`h`, method `a`), so it doesn't read or compile as standard RxJava. It should use the standard predicate type and method, so the email stream keeps working once the form code uses real RxJava names.

Right now EmailLengthFilter implements the short-named interface h<String> from io.d.d and overrides a(String). It checks that the string isn't null and passes only emails longer than 3 characters. Nearby view models are moving to io.reactivex names such as Observable, Flowable, BehaviorSubject and Function. PasswordLengthFilter and NonEmptyFilter get the same move to Predicate. If this filter kept the old interface, handing it to a real filter call probably wouldn't type-check. So it has to implement io.reactivex.functions.Predicate<String> and override test.

I'm keeping the logic exactly as it is: length > 3, the null check, and the shared INSTANCE. The class doc says shorter input raises no error message. A test should check that a 3-character email is rejected and a 4-character one passes. Callers that invoke a() directly still need a look.